The class that reads a shell script's aggregate calls is named MigrationToSqlTask. Its documentation says it finds db collection aggregate calls with their stages, disabled stages and options, and it performs no migration to SQL. The name misleads anyone who opens an aggregation from the IntelliShell tab or works on the pipeline code. It should carry a name that says what it does.

Today openAggregation in IntelliShellTab builds a MigrationToSqlTask from the script text, asks it for the call at the caret with callAt, and warns if there is no call or if getErrors is not empty. That class parses the script and collects AggregateCall records for db.<collection>.aggregate calls, along with the disabled stages held in a variable. Its name probably comes from some earlier purpose and now only confuses readers. A plain rename to AggregateScript fits better than wrapping or subclassing, because nothing should keep the old name and the behaviour must stay exactly the same.

Every reference has to follow. That covers the import and both uses in openAggregation, and the nested AggregateScript.AggregateCall type. It also covers AggregateParseError's constructor and AggregateCallVisitor's reporter field, its constructor, and its static calls to parseStageValue and DISABLED_STAGES_KEYS. AggregateCallTest also uses the class directly. Since only names change, the existing tests should keep passing with their expectations untouched. They already pin down the stages, disabled stages, collation options and error messages.